The view binding classes for the activities and fragments look up their views through a helper whose name, butterknife.a.b with method a, is unclear and does not match the ButterKnife library API the project builds against. I want every binding class to look up its required views with the library's own typed helper, so the bindings resolve, build and behave consistently.

Each binding constructor, here in ExVipActivity_ViewBinding, stores the target and then fills every field by calling b.a(source, R.id.x, "field 'name'", SomeView.class). That is the view, the id, a description naming the field, and the expected class. The unclear b.a name is the problem: it does not tie these classes to a known library entry point. ButterKnife's butterknife.internal.Utils offers findRequiredViewAsType with the same four arguments, so each call can become that one unchanged. I could instead add a small local class under butterknife.a to keep the old name working. I reject that, because it would shadow the library's package with a helper nobody recognises.

Behaviour should stay the same. A missing view or a view of the wrong type should probably still fail, and the "field 'tipsTv'"-style description should still appear in the error. ExVipActivity binds TextView, ImageView and EditText fields. The other binding classes that need the same swap also use RecyclerView, SwipeRefreshLayout and custom views such as MarqueeTextView, BannerView and NoScrollGridView. Those must still resolve through the class argument. Every _ViewBinding importing butterknife.a.b needs the same change. Unbind methods and any click or listener bindings elsewhere may use other b methods and still need a look. A test should inflate each layout, bind it, and check that every field is non-null and of the right type. It should also check that binding a layout with an id missing throws an error that names the field.